The composable singletons for TextFormItem, and the matching holders for other screens and form items, use positional names like lambda1 and lambda2. From the name alone you can't tell what each one draws. They need descriptive names so previews and references read clearly.

Today TextFormItemSingletons holds two values. lambda1 is a read-only TextFormItem labelled "EAN Code" with padding. lambda2 places lambda1 in a Surface on MaterialTheme.colors.background by passing it as content. The names only say which one was declared first, and the KDoc for lambda2 has to refer to lambda1 by that same opaque name. I'll rename them after what they draw: eanCodeItem, and eanCodeItemInSurface for the wrapped version. The "InSurface" suffix makes the wrapping relationship obvious. The same scheme goes into the sibling holders such as SendButton, TextInputFormItem, AttachImageFormItem and the tool list, so the code reads consistently.

This is a pure rename with no behaviour change. The Surface's content reference and the KDoc mentioning the old name must be updated together. Whatever previews or screens call lambda1 or lambda2 on this object probably need updating as well, and I still have to check those call sites. A compile of the module is the real check. A preview screenshot test, if one exists, should render identically.